The bet confirmation on a game table still points at the old display class and the old network entry point, which the rest of the package has moved away from. Confirming a bet needs to work again as before: validate the amount, dismiss the prompt and send it.

Right now BetConfirmAction.run parses the input dialog's text as an integer. A negative value makes it return early with the dialog still open. Zero or more closes the dialog through GameCanvas.closeDialog and sends the bet with GameTable.roomId, GameTable.tableId and the amount through Game.getInstance(). A parse failure is swallowed by the empty catch. The sibling actions, such as SetPasswordAction and QuitAction, and GameTable itself now use GameDisplay, and those actions send through SoundPlayer.getInstance(). The name of that singleton is unclear, but it is where sendBet now lives. This class has to follow them, or it is left calling into code the package no longer uses.

I will keep the control flow as it is. Only the references change: the display import, the dialog access, the call that dismisses the prompt before sending (now clearWaiting, probably the equivalent), and the send. I am not adding error reporting, because that would change behaviour. A test should check three things. A non-negative number, including zero, sends exactly one bet with the current room and table ids. A negative number sends nothing. Non-numeric text sends nothing and throws nothing.